The rating shown on the order confirmation screen breaks on devices set to locales that use a comma as the decimal separator. The average rating should be rounded and displayed the same way on every device, whatever the locale setting.

Right now the average rating is rounded by formatting `avg` with a `DecimalFormat("#.#")` and then parsing the result back with `Double.valueOf`. That format picks up the device's default locale. In a locale such as German or French, 4.26 becomes "4,3". `Double.valueOf` only accepts a period, so it throws a NumberFormatException on that string, and `pgRating` never gets set. Whole-number averages like 4.0 format as "4" and parse fine, which is probably why the bug only shows up sometimes.

The smallest fix is to give the formatter US symbols, so the string it produces always uses a period and parses back cleanly. Rounding stays half-even as the comment says. I am not replacing the round-trip with `Math.round` arithmetic, because that would change the rounding. A test should run under a comma-decimal default locale and check that 4.26 displays as 4.3, 4.0 as 4.0, and 4.25 as 4.2.